When a camera connection fails, "need support" opens a generic help screen instead of the three-page connection guide. It should open the guide. On the guide's last page, a forward swipe should close it with an OK result, as the next button does there, so users aren't left stuck swiping at a dead end.

The guide already tracks the visible page in `currentPage` through `GuidePageListener`, and its pages come from `guideImages`. The button finishes with RESULT_OK on the last page. A swipe past the last page does nothing, because there is no page beyond it. `onPageSelected` never fires, so a page-change listener cannot detect it. So I'll use an `OnTouchListener`. It records the x position on ACTION_DOWN. On ACTION_UP it checks two things: that `currentPage` is `guideImages.length - 1`, and that the finger moved left by more than a quarter of the view's width (`v.getWidth() / 4`, integer division). If both hold, it calls `setResult(RESULT_OK)` and `finish()`. It returns false so the ViewPager still gets every event and scrolls normally.

A backward swipe gives a negative delta, so it is ignored. I compare `getAction()` directly, so multi-pointer actions and ACTION_CANCEL fall through without effect. That seems acceptable here. The listener still has to be attached to the pager, and I need to confirm that attachment. Separately, the connection-failed screen should start `CameraHelpActivity` in place of `HelpActivity`. A test should open the guide from that screen and check it has 3 pages. It should also check the guide stays open on page index 2 and finishes with RESULT_OK after the next click there.